The page-change listener in SideNavigationProfileViewNew is written against ViewPager.i with callbacks named Wa, O7 and P1, not the public ViewPager.OnPageChangeListener API. Across the project, listeners should use the real interface and callback names so the code reads clearly and compiles against the library.

Today the anonymous listener passed to viewPager.setOnPageChangeListener implements ViewPager.i. It overrides Wa(int), O7(int, float, int) and P1(int page), and only P1 does real work, highlighting the selected page's indicator by looping up to pageCount. These names are unclear and differ from file to file: other classes implement the same interface as F5/H3/x5 or m1/v2/a8. That makes them hard to read and tied to one opaque naming. The fix is to implement ViewPager.OnPageChangeListener and map each method by its signature. The one taking a float and two ints is onPageScrolled. P1, which carries the selection logic, becomes onPageSelected. Wa becomes onPageScrollStateChanged. I rename only and keep the bodies as they are.

The same rename has to happen in every other implementer, and call sites like viewPager.c become addOnPageChangeListener. The assumption that pageCount is no larger than indicators.size() stays as it is. A test should select a page and check that only that page's indicator is highlighted.